The traffic screens draw the flagged-count badge, the verdict label and the per-connection tags through a label helper whose name no longer says what it is for, and some neighbouring helpers and types have similarly misleading names. Anyone reading these screens gets the wrong idea of what each call draws. I want clearer names at these call sites, with nothing changing in how the screens look or behave.

In TrafficScreens, three call sites use ThreatLabels.TagChip: the formatted count from stats.countFlagged(), coloured by colorForCategory(stats.worstStatus()); the verdict text from HomeScreenKt.verdictLabel with HomeScreenKt.verdictColor; and up to four entries from builtTags, each giving a string and a colour. All three pass a string, a colour, the composer and 0. The name "TagChip" suggests a chip-shaped tag, which misleads readers about the count and the verdict. I am renaming the helper to ThreatLabels.ReasonText and pointing every caller at the new name. I keep the argument order and the trailing 0 exactly as they are, because a rename should not change what is drawn. Changing the signature or adding a separate helper for each use would go beyond the goal of naming things clearly.

The same cleanup touches other files. In AppScreens, the header calls ShieldIcon.f(true, 40, …, 54), which becomes ThreatLabels.StatusRow with the same arguments. The ShopItem type becomes ScopeTab, both in DefaultValueFactory's case 19 default and in the SelectionLambda cast. I still need to search the project for any remaining references to the old names so that everything compiles. A test, or at least a screenshot comparison, should confirm that the count badge, verdict label and tag list render the same as before.